The TBOA source-of-funds view model no longer lines up with the shared enter-amount base class and its view data. Several accessibility and view-data setters it calls have been renamed or merged. The session and rule-config members it reads from the base class have also changed. As a result, the class is out of step with its sibling pay view models and probably does not compile. I want the TBOA screen to build against the current shared API while showing exactly the same strings. Every content key, section and default must stay as it is today, so nothing changes for users.

Today the content callback in this view model builds a PayBaseEnterAmountViewData and an AccessibilityContents from contentMap, using PaymentUtils.getMapValueOrDefault with a section, a key and a PRIMARY or SECONDARY default. The setters it calls use amount-prefixed accessibility names such as setAmountIs, setAmountButton and setAmountExchangeRateArrow, and selection names such as setSelectionIs. On the view data it calls names like setMakeTransferHeader, setInsufficientAmountValidationError, setTransferLimitDisclaimer and a group of setFxRemittanceDisclaimer* setters. Further down, getAccountType and the all-currency check read the session through sessionManager, and checkPaymentRule passes rulesManager and ruleConfigs to PaymentUtils.loadPaymentRuleConfig.

The shared layer has moved on. The sibling view models for pay-loan, P2P and pay-card are being brought to the same renamed setters and base members, so PayBaseEnterAmountViewData, its AccessibilityContents and PayBaseEnterAmountViewModel probably now expose a different vocabulary. TBOA still uses the old names. I don't want to keep compatibility aliases in the shared classes for one caller. Doing that would leave two names for each field and invite drift, so the better fix is to move this class onto the names the shared code now uses.

Most of the renames are straightforward. The accessibility setters lose their Amount prefix and gain a Text suffix: setIsText, setButtonText, setBackText, setNextArrowText, setErrorText and setExchangeRateArrowText. setAmountAccountNumberFormat becomes setAccountNumberFormat. The selection setters become setSelectionIsText and setSelectionButtonText, while setSelectionAccountNumberEndsWith keeps its name. On the view data, setMakeTransferHeader becomes setMakeTransferHdr, the insufficient-amount setter becomes setInsufficientAmountErrorB, and the transfer-limit setter becomes setTransLimitDisclaimer. The five FX remittance disclaimer setters become setDisclaimerHdr, setDisclaimerContentA, setDisclaimerLinkTC, setDisclaimerContentB and setDisclaimerWebsite.

The FX remittance TNC header, website link and PDF link setters keep their current names here. I need to check that they still exist on the view data. The same goes for setAmountText, the timer texts, setDisclaimerText and the credit-card source data setters, which I am leaving alone. In the base class, the session accessor appears to be dataStore rather than sessionManager. loadPaymentRuleConfig now appears to take the rule config and a Gson instance. I still need to confirm those member names and the PaymentUtils signature before relying on them.

I have to keep behaviour identical. Every section name, content key and default constant stays exactly as it is, including the SECONDARY default on the exchange-rate arrow, the disclaimer header and the TNC links. The setMultiTransactionUi hook still runs after setTransLimitDisclaimer and before the disclaimer block, so subclass additions are still included. getAccountType still returns an empty string when no ProfileData is stored. The all-currency check still returns false when the value is absent and still casts to boolean when it is present. checkPaymentRule still returns false both for a missing config and for a disabled rule.

A test should load a content map for TBOA_SOF_Amount_200 and TBOA_SOF_Selection_210. It should check that each renamed getter on the view data and accessibility contents returns the mapped value. It should also check that the fallback defaults appear when keys are missing, especially for the SECONDARY ones. It should cover getAccountType with and without a session profile, the all-currency flag when absent, true and false, and checkPaymentRule for enabled, disabled and missing configs. Anything in the app that reads these fields back, such as fragments or bindings, probably uses the matching renamed getters and needs checking too.